Event-bus codes are scattered across activities as bare integers such as 1000009, 1000022 and 1000002. Senders and receivers have to agree on these values by memory, and each receiver casts the event to a type tied to its code. That makes mismatches easy to introduce and hard to spot. The codes should be named in one shared place and referred to by meaning everywhere they are used.

Right now MerchantInNetResultActivity maps cashComeSource to a CashAccountEvent refresh code with literals. "HOME_FRAGMENT" gives 1000022, "MINE_FRAGMENT" 1000023, "CASH" 1000011 and "AGGREGATE_FRAGMENT" 1000025. Anything else, including a null source, gives 1000009. The same when-block is copied into CorporationBusinessInfoActivity, SmallBusinessInfoActivity and BindCardActivity. The receivers compare against literals too: 1000013 for IndustryEvent, 1000002 for AddrAreaEvent, 1000003 for BankBranchEvent and 1000004 for TimeTaskEvent, and each casts right after the check. Nothing ties a number to its meaning or its event type, so a typo would compile and only fail at runtime. I'll add named constants under Constants.EventBusCode (homeRefresh, mineRefresh, cashRefresh, aggregateRefresh, cashAccountRefresh, industrySelected, areaSelected, bankSelected, countdownTick) and replace the literals file by file.

I could fold the duplicated source-to-code mapping into one helper. That is a bigger behavioural refactor, though, and the call sites use it slightly differently (setCode, direct assignment, finishBindWithCode). For now I'll keep the structure and only swap in names. Each constant must hold exactly its old value, since other senders and receivers elsewhere may still use literals. The null branch has to stay on cashAccountRefresh. I'll grep the rest of the project for remaining literals. A test should check that every constant equals its former number and that each source string still maps to the same code.